Parameter null checks across the chess app go through a project-local helper instead of the standard Kotlin runtime intrinsics that the rest of the code expects. We want every such check to use the standard runtime checks, so behaviour and failure messages match the Kotlin conventions and the local helper can be dropped.

Right now DefaultExtras checks its argument with NullChecks.checkNotNullParameter, passing the name string first and the value second. It does this in both constructors: the copy constructor checks initialExtras, and the int constructor checks ExtrasDefaults.DEFAULT under the name "initialExtras". I want both to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so each call has its arguments swapped, not just renamed. The name strings stay exactly as they are. The map.putAll copy that follows each check is untouched.

The same swap goes through the other callers: ApplyClickListener, MoveListClickListener, SeekBarListener and MoveListDialogFragment. MoveListDialogFragment also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I have to get the argument order right at every call site, because the value is an Object and the name is a String, so a missed swap would not compile. A test should pass null to the DefaultExtras copy constructor and check that the exception names "initialExtras". Whether NullChecks still has any callers needs a look.